The sector row binding hard-codes raw integers for its variable ids: 8 for position, 2 for building, 1 for adapter and 6 for listener. It uses these numbers both when it dispatches setVariable and when it calls notifyPropertyChanged. A comment lists the mapping by hand. The other binding classes in the app do the same with their own literals. If the shared id table is ever renumbered, for example when a layout variable is added, these classes silently route values to the wrong setter or fire the wrong property change. The ids should follow the app's shared binding id table automatically, with no behaviour change today.

Today setVariable in the sector row binding compares variableId against bare literals. It checks 8 for position, 2 for building, 1 for adapter and 6 for listener, and returns false for anything else. Each setter then ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment records the id mapping. That comment is the only thing tying these numbers to the app's BR table. The fragment bindings (ids 5 and 7) and the customer row (ids 1, 6 and 3) repeat the same pattern. Once the table's numbering shifts, each of them drifts independently.

My plan is to import com.welbebex.baseApp.BR and use BR.position, BR.building, BR.adapter and BR.listener. I use them in both the setVariable branches and the notifyPropertyChanged calls, so the dispatch and the notification can't disagree. I could keep the literals and move them into local named constants, but that still duplicates the table, so referencing BR directly is the better fix. The hand-written id comment goes away, because the names now say what it said. I keep the warning that unboxing a null position throws NullPointerException, and only reword it to name the field instead of the number. Dirty-flag bits are local to the class and do not change. The other bindings get the same treatment. That includes the customer fragment's LiveData change handler, which compares fieldId against 0; BR._all is the right name for that.

A test should check a few things for each binding. Passing BR.position, BR.building, BR.adapter or BR.listener to setVariable should return true and store the value. An unknown id should return false and change nothing. Each setter should notify with the matching BR id, which a registered property-changed callback can observe. Passing null for position should still throw.